Callers that start playback through PlayerManager.playAsync get back a task that never finishes, so nothing can wait on whether the media actually started. When the engine reports an error outside buffering, the error never reaches setError, so listeners never hear about the failure. PlayerManager also still relies on unclearly named task helpers, old package paths and an old engine method name that no longer match the rest of the player. The wanted outcome: playAsync resolves true or false once the play command has run, and real playback errors are reported against the item that failed.

Right now playAsync builds a completion source from the b.i_2 helper, sends Action2.Play through sendCommandWithId with the source's hashCode, and returns its task. But nothing ever finds that source again. It is never put into pendingTasks, and the Command object has no id field, so the id passed to sendCommandWithId is dropped before the message reaches commandHandler. The returned task can never complete. The only early result is the resume path, which returns an already-finished false.

My fix keeps the existing hashCode-as-key idea instead of inventing a new correlation scheme. I register the source in pendingTasks under its hashCode before sending. I give Command an int id that sendCommandWithId fills in. At the end of the handler's handleMessage, after the try/catch around the command, I remove the entry by id and complete it with state != PlayerState.Errored. I put this after the catch so a thrown exception still settles the task. I use trySetResult so a source that was somehow completed already does not throw. Commands sent without an id carry 0, and removing 0 normally finds nothing. Tasks whose Play command is dropped by a later releaseLooper would stay pending. That needs a separate look, not a silent assumption.

The onError bug is an ordering problem. It tests engine != null && !engine.isBuffering(), calls releaseEngine, and then tests the same condition again before calling setError. releaseEngine probably clears engine, so the second test fails and the error is swallowed. currentMedia may also be cleared by then. I capture currentMedia and the condition into locals before releasing, then decide on arg1 != -38 && failed and pass the captured item to setError. The return values stay as they are: false when reported, true otherwise.

The rest is bringing this file in line with what its neighbours now use. CastingEngine, ContentTypeRequester and TtsPlayer work with bolts.Task and bolts.TaskCompletionSource. Here that means replacing h_2.a(...) background calls with Task.callInBackground, h_2.a(false) with Task.forResult, .a(continuation) with continueWith, e() with getResult(), and the source's a() with getTask(). pendingTasks becomes typed as TaskCompletionSource<Boolean>. applySubtitle now takes a Task<Boolean> and reads getResult(), matching CastingEngine.setSubtitle. The imports move to lib.player.engine.HeaderPlaybackEngine and lib.player.subtitle.SubtitleParser. The engine call becomes setMediaItem, which I still need to confirm on MediaPlayerInterface. The stopAsync comment gets reworded so it no longer names the old helper.

init now also hands the context to TtsPlayer.appContext and SleepTimerReceiver.appContext, so those classes get it without their own setup. I should check that both expose a static appContext. instance2 becomes package-private so code in the same package can reach the singleton. Other callers of playAsync and stopAsync must now expect bolts types.

Tests should pin down three things. A successful play makes the task from playAsync resolve true, and a play that leaves state Errored resolves false. pendingTasks is empty afterwards. onError with a non-buffering engine and arg1 other than -38 calls setError with the item that was current before release and returns false. Code -38, or a buffering engine, returns true without reporting.